When the user has no saved text template, the default SMS invitation to a prospect shows a literal backslash followed by n where paragraph breaks belong. The recipient sees a garbled message. The default text should break into real paragraphs before the link sentence and before the opt-out line.

In the else branch, InvitationFragment builds smsBody from a hard-coded default. That default contains "\\n\\n" in a Java literal, which is a backslash followed by the letter n, not a newline. String.format does not turn it into a line break, because only %n is a format specifier for a line break. The existing comment even says the default text holds backslash and n character pairs rather than line breaks. So the sms_body extra carries the literal characters. The fix is to write "\n\n" in both places, which gives real newlines, and to drop that part of the comment. Switching to %n is the other option, but it would yield the platform line separator and make the specifier count harder to read. The rule of exactly three %s, in the order name, link, opt-out number, is unchanged.

A test should capture the sms_body of the sent intent for a prospect with no template. It should check that the body contains real newline characters, contains no backslash-n pair, and has the name, link and opt-out number in that order. The template branch above is unchanged. Saved templates that contain escaped newlines probably still need a look.